The drag tests only check where the dragged icon lands. They never check that the other icons on the page are saved in their new places: the ones it passed should shift back one cell, and the page it left should close up. Holding an icon at the screen edge is only checked for turning the ring, not for reaching and dropping on the next page. Dropping an installed shortcut on the trash and confirming has no test at all. These are the layout promises users see, so each should be pinned so a break shows up.

Today each drag test follows one item. It reads that item's `itemId`, drags, and checks `savedPlace(itemId)` or the cell's bucket index. Moving the first icon to the third cell asserts only that it sits at index 2. A drag into the dock checks the new `area` row in the provider. The multi-select move checks that A and B reach page 1. None of them looks at the neighbours. So if reflow happened on screen but the shifted positions were never written back, or were written wrong, every test would still pass. I want each test to capture the ids of the neighbours before the drag and assert their saved cell afterwards. For the reorder case that is `second` at 0 and `third` at 1. For the dock and multi-select cases it is the next icon closing up to index 0.

The reorder needs care over the drop point. Dropping at the exact centre of the third cell is ambiguous: whether the lifted icon's centre counts as past the target depends on rounding. I nudge the target 30% of the way toward the fourth cell's centre, so the icon clearly lies beyond the third cell and the two passed icons must both move back. I keep the existing assertion that the dragged icon's bucket index is 2, so the nudge cannot push it into slot 3 without the test noticing.

The edge test stops once `PageMode.AROUND` appears and then just lifts the finger. The real user journey goes on: keep holding, and after another repeat the ring should step to the next page. I extend it to wait a second 60 frames, assert `getCurrentPage()` is 1, then drop in the middle of the screen. It then checks that the icon is saved on page 1 and that page 0 closed up behind it. I approach the edge in ten moves ending one pixel short, then touch `WIDTH - 1`, so the edge zone is entered deliberately rather than during the approach. I pin the test to `w720dp-h1280dp-mdpi`, probably so the layout and edge zone are deterministic and the centre drop hits a real cell on the next page. This is worth confirming against `LauncherStart`'s own sizing.

For the trash path, apps are covered by existing tests but shortcuts are not, and shortcuts are removed by a different path in the data layer. The test installs one through the `INSTALL_SHORTCUT` broadcast, with a component intent, a name and a 48×48 bitmap. It sets the package to the launcher so the receiver gets it, and runs a few frames. It then scans page 0 for the cell whose info is a `ShortcutInfo`. If the install fails, that lookup leaves `shortcut` null and the test fails loudly at the `itemId` read, which is acceptable.

The drop aims at the trash's x and the dock's y, matching how the app-trash test reaches it. After the drop the main looper is idled so the confirm dialog exists. The positive button is clicked, the looper is idled again, and frames run. The delete probably runs off the main thread, so a short sleep gives it time before asserting. That is a weak spot worth revisiting if the model exposes a way to wait.

The tests should pin three things. The saved rows of shifted neighbours are correct, not just the moved item. The edge hold leads to page 1 and a saved drop there. A confirmed trash removes both the provider row (`savedPlace` returns null) and the cell (`findCellByItemId` returns null). If any of these fail, the gap is in the production drag or delete code, which still needs a look.